Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 12, 23 or 18. A reader has to remember which Android release each number means, and lint cannot easily relate them. Each check should name its release, with no change in behaviour.

In this receiver, the boot handling builds two intents: the one it received and the nIntent that starts XnPushService. For each, it compares SDK_INT against the literal 12 before choosing between setFlags and addFlags with FLAG_INCLUDE_STOPPED_PACKAGES. API 12 is Honeycomb MR1, so I replace the literal with Build.VERSION_CODES.HONEYCOMB_MR1. That constant is a compile-time int equal to 12, so the comparison and the branch taken on every device stay exactly as they are. I keep the >= operator as it is rather than rewriting the condition. The setFlags call that drops FLAG_ACTIVITY_NEW_TASK is a separate question that still needs a look, and I am not touching it here.

The same substitution has to go through the other receivers and activities. For those checks, 23 becomes M, 18 becomes JELLY_BEAN_MR2 and 10 becomes GINGERBREAD_MR1. Some @TargetApi(23) annotations become @TargetApi(M). Any file that gains a Build reference needs the android.os.Build import. A test should confirm that the branch still flips between API 11 and 12.